In the zone ranking screen (DovecoteZoneRankActivity), every window-insets dispatch registers another global layout listener on the head view, and none is ever removed. Over the screen's lifetime these pile up, and each one recomputes the top background height on every layout pass. Each inset dispatch should leave exactly one active listener, so the work does not multiply. The background sizing should stay as it is.

Right now the insets callback in DovecoteZoneRankActivity reads the status bar inset and then calls addOnGlobalLayoutListener on binding.headView's view tree observer with a fresh lambda. The lambda sets topBg's height to half the head view's height plus its top offset plus the inset, and only when that value changes. Because nothing is ever removed, every inset dispatch stacks another copy. Each copy captures its own statusBarInsets, so older listeners keep running with stale inset values next to the newest one. The height check stops a layout loop, but the redundant work still grows. The comment above the block even says so.

I'll keep a single nullable OnGlobalLayoutListener field on the activity. On each dispatch I remove the previous listener if one exists, build the new one and register it. The listener has to be a named object I keep a reference to, because a bare Kotlin lambda passed straight to addOnGlobalLayoutListener can't be removed later. Switching to a one-shot doOnLayout doesn't fit here, because the listener is meant to react to later layouts as the head view's size changes. The sibling activities get the same treatment, so all four screens use one pattern. I'll also update the comment to say the listener is replaced. A test should trigger insets more than once and check that only one listener stays registered and that topBg ends up at the height from the latest inset.